The norm list adapter in the pager no longer fits the rest of the app. It is still written against the older generic two-layout binding adapter, the old section-item binding class, and property-style flags on the entity. The base adapter, the generated section binding and the entity's text/subtitle checks have all moved on, so this adapter needs to follow them. The list must look and behave exactly as before: same layouts, same title and subtitle fallbacks, same choice of section versus regular rows, and the same fast-scroll section letters.

Today the adapter extends BindingExtendedRecyclerViewAdapter2 with GarneNexListItemBinding and GarneNexSectionListItemBinding. It is parameterised with GarneNexEntity for both layouts and gets item_list_law_norm and item_list_law_norm_section. In init it sets diffCallback to ItemDiffCallback, enables the list differ and assigns the initial items. It fills rows in updateBinding1 and updateBinding2, reads entries through a typed get(position), treats hasText and hasSubtitle as properties, and assigns binding fields with Kotlin property syntax. getItemViewType returns 0 for entries that have a subtitle or lack text, and 1 otherwise. getSectionText returns "#" for entries with text, otherwise the abbreviation or "", and falls back to "" on IndexOutOfBoundsException.

The need comes from the surrounding API. The adapter should sit on the current two-layout base, whose differ hook is listDifferCallback and whose per-layout hooks are bindFirst and bindSecond. The section row binding is now GarneNexSectionItemBinding. The entity probably exposes hasText() and hasSubtitle() as functions rather than properties. The new base probably hands items back untyped through getItem, so each read needs an explicit cast to GarneNexEntity. I plan to call setTitle, setSubtitle and setActive on the bindings directly instead of using property syntax. That does not depend on whether generated getters exist, though it is probably a matter of consistency more than necessity.

I could keep the old base and add a thin alias or shim so this file barely changes. That would leave two adapter APIs alive, and every other adapter would still have to decide which one to follow. So I move this class to the current base and accept the casts as the cost of its looser item typing. The GarneNexEntity type parameters, layout IDs, ItemDiffCallback, listDifferEnabled and the initial items assignment stay as they are. I also keep each branch of the existing logic so rendering does not shift. Entries without text show normKey and abbreviation verbatim. Entries with text fall back to content when abbreviation is null and to summary when normKey is null. Section rows show content and summary, and their active flag follows hasSubtitle().

The edge cases stay narrow. The cast can only fail if something other than GarneNexEntity reaches the list, and the constructor only accepts that type, so I add no guard. getSectionText keeps catching IndexOutOfBoundsException, because the fast scroller can ask for a position while the differ is swapping lists. I need to check that getItem on the new base still throws that exception for an out-of-range position rather than returning null. If it returned null, the cast would surface a different error and that catch would stop working. Nothing else in this file references the old names, and I still need to confirm that no other caller relies on updateBinding1/2 or diffCallback for this class.

A test should fix the observable behaviour. It should check getItemViewType for the three combinations: subtitle present, no text, and text without subtitle. It should check the title and subtitle fallback when abbreviation or normKey is null, and the active flag on section rows. For getSectionText it should check "#" for text entries, the abbreviation or "" otherwise, and "" for an out-of-range position.